Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers like 21 or 29, and a reader has to remember which release each number means. These checks should name the Android version through the platform's version-code constants, so readers can follow the intent and such checks are harder to get wrong.

In RevealAnimations.createRevealAnimator, the code returns the plain ObjectAnimator for the reveal info when Build.VERSION.SDK_INT is below 21, and only from 21 on does it go on to the native reveal path. The literal 21 is LOLLIPOP. The same habit of bare numbers shows up in many other places: CircularRevealHelper with 21 and 18, CanvasCompat with 21, the pull layouts, WebViewEx with 29, and so on. So I am replacing each literal with the matching Build.VERSION_CODES constant.

Every constant stands for the same integer, so this must change no behaviour. The only real care is picking the right name for each number (17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 23 M, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q) and keeping every operator exactly as it is: <, >, >=, and ==. For example, CanvasCompat's > 21 stays strict. Adding wrapper helpers would be heavier than this needs. No new test is needed beyond the existing ones passing; a lint check for raw SDK_INT literals could guard against regressions.